Once a player climbs onto a floating cloud, the cloud does not answer to the rider's keys. Holding forward should carry the cloud along the way it faces without changing its height. Holding jump should lift it, with the rider going up too. Without this, the cloud is a seat and not a mount, and the "Head in the Clouds" ride leads nowhere.

Today the cloud ride test places a cloud, mounts the player with an interaction on the main hand, checks that the player's vehicle is the cloud, and checks that the clouds advancement is done. It does not look at what the cloud does after that. I want the cloud to read the rider's input. Forward should push it along its heading, and in this test it is placed facing +z. Jump should raise it. The other changes nearby make a tame dragon fly along its rider's look, so the cloud should work in the same rider-driven way and not have its own controls. I still need to check how the cloud entity currently treats a passenger and moves itself.

For the test, I record the cloud's y and z after mounting. Then I hold key.forward for 10 ticks. I assert z has grown by more than 1.0 and y has stayed put within 1.0E-9, so forward alone must not drift the cloud up or down. Then I release forward, hold jump for 10 ticks, and assert the cloud's y is more than 1.0 above the start. I also assert the player's y is above that line, so the rider really rides up with the cloud and is not left behind.